The post editor crashes when the server replies with something that is not JSON, such as an HTML error page. This happens when loading an existing post for editing, when loading the forum categories, and when sending a new or edited post. A bad reply should be handled like an empty or timed-out one. When sending, the user sees "连接超时", the screen stays open and the progress dialog closes so they can try again. When loading a post, the dialog closes and the fields stay empty. When loading categories, the usual failure message appears.

Every server reply in the post editor goes straight into `new Gson().fromJson`, and the result is used without a guard. The edit-mode detail load parses a `PostContentBean` and immediately calls `getImgList()` and `getBbsDetail().getTitle()`. The category load parses a `ForumBean`; it already checks for null and an empty `getBbstypeList()`, so only the parse itself needs a guard. The add-post and update-post callbacks parse a `Map<String, String>` and call `map.get("code")`, then `map.get("message")` in the failure branch.

A reply like `<html>error</html>` makes `fromJson` throw `JsonSyntaxException`, which brings the activity down from inside the callback. An empty string is the other failure: Gson probably returns null for it. The category path and the update path already handle a missing reply. The detail load would still hit a NullPointerException on `indexBean`.

I'll wrap each `fromJson` call in a try that catches only `JsonSyntaxException` and sets the result to null. From there, null is the single signal for "no usable reply". I prefer this to pre-checking whether the body starts with `{`, which is fragile. It is also better than catching a broad `Exception`, which could hide real bugs in the code that follows. Each call site then treats null the way it already treats a bad result:

- In both submit callbacks, the success test becomes `map != null && "0".equals(code)`. The failure toast shows `map.get("message")` when a map exists, and otherwise "连接超时", the same text already used for the timeout case.
- In the category load, the existing `bean != null` check carries the rest. That reply should reach the existing failure branch, which probably produces "获取帖子分类失败"; I'll confirm that in the else branch.
- In the detail load, a null bean dismisses `proDialog` and returns before anything touches the fields. `infoRequestFlag` is already cleared just before parsing, so the request isn't left marked as in flight.

Some edge cases need care. In the add-post callback, the `proDialog` dismissal sits after the parse block, so it still runs on the new null path. A body of exactly `{}` never reaches parsing in either submit path. A valid map that lacks a `message` key would still toast null, but that behaviour stays as it is now. On a failed detail load, the categories can still load independently, so the form should show the type buttons with an empty title.

The same unguarded pattern exists in the photo-show upload, the ask submit and the reply in the post detail screen. Those need the identical guard and the "连接超时" fallback so the behaviour matches across screens.

Tests should make the fake server return `<html>error</html>` for each endpoint:

- For `addBbsBySingleFile` and `updateBbs`, assert the "连接超时" toast and that the activity is not finishing.
- For `getBbsDetail`, assert that the categories still populate, that the dialog stops showing and that the title field is empty.
- For `getBbs`, assert the category-failure toast.

The other screens get matching cases: the question, the photo upload and the reply, where the dialog must also end up dismissed.